Today, when encoding fails partway through, the AAC encoder still hands the finished callback the output path, as if the file were complete. Callers cannot tell a good recording from a truncated or missing one. The finished notification should signal failure distinctly, so callers stop treating broken output as valid.

Right now `handleError` does nothing; its comment says errors are swallowed. `notifyFinished` always passes `outputPath` to `onEncodeFinished`. So a failure during the run, for example while opening the `FileOutputStream` or writing frames, looks exactly like success to the listener. I'd rather not change the callback interface or add a separate error method, because every implementer would have to change. Instead I keep a volatile `failed` flag. `handleError` sets it, and `notifyFinished` passes null when it is set. I update the interface's doc comment to say that null means an incomplete or missing file. Implementers probably need a look to make sure they handle null.

The flag has to be reset at the start of each run, next to `encoding = true`. Otherwise one failure would poison every later run on the same instance. Since the file is opened in append mode, earlier content may still be there after a failure, but null still correctly means this run didn't finish cleanly. A test should force an error, such as an unwritable path, and assert the callback gets null. It should also check that a later successful run gets the path again.